The view binding classes do not follow the standard view binding form. They reference ids through an unclear `R.ViewIds` holder and look up children through an opaque `ViewBindings.a` call. The account deletion screen also types its included divider as its own one-off binding instead of the shared vertical divider binding. The bindings should use the standard `R.id` and `findChildViewById` forms so they compile against the regular generated resources and library API, and so they can be read and maintained.

Today each `bind` method walks a labeled `missingId` block. For each view it stores the id, looks the view up with `ViewBindings.a`, and breaks out on null so the first missing id can be named. Ids come from `R.ViewIds`. That does not match the usual `R.id` resource class, and `a` is not a readable name for the child lookup. I'll switch every lookup to `R.id.<name>` and `ViewBindings.findChildViewById`. I'll keep the lookup order, the null checks and the comments exactly as they are, because that order decides which id gets reported when several views are missing. For the account deletion screen, the `divider` field, the constructor parameter and the nested bind call move from `AccountDeletionDividerBinding` to `DividerVerticalBinding`. That means the include at `account_deletion_divider` is probably a shared vertical divider layout. I still need to confirm that layout exists and that the include's id is unchanged.

The same mechanical rewrite applies across the other bindings: battery optimization and its FAQ, login, all-set, location permission and crash reports. Included views such as the title app bar and `forgot_password_layout` are still fetched as plain `View`s. Their own binding classes still validate their contents, and failures from those binds are still thrown from those classes. Callers of `AccountDeletionBinding.divider` need a check against the new type. A test should inflate each layout and bind it successfully. It should also remove the first looked-up view and assert that the exception names that id rather than a later one.